The lesson screens each import a PlaybackHelper from a different package and call differently named methods for the same job: fitting a view under the status bar, marking a page active on resume, and toggling panel visibility. They should all use one shared helper with one consistent API, so behaviour stays uniform and maintainable.

LessonClockInActivity imports PlaybackHelper from framework.app.common.playback. In setUpView it calls attach on bindingView.headerLayout with a value of 2, then setEnabled(this, true). Sibling screens import the same-named class from framework.android.common.ui, lib.core.common.playback and app.base.core.media. They call attachView, onActivityResume, onResume, onPageResume and setPanelVisible. These are probably near-duplicate copies that have drifted apart. I am moving every caller to the single app.res.playback.PlaybackHelper. Here attach becomes fitStatusBar and setEnabled becomes setActive, with the same arguments as today.

I am not adding adapters for each old name. That would keep the split alive. The old helpers may still have other callers, and I still need to check those before deleting anything. The numeric argument still needs a look: it should mean the same thing in the shared fitStatusBar as it did in attach. A test or manual check should confirm two things. The header of the clock-in screen still sits correctly below the status bar, and setActive(this, true) still gives the same playback state as the old enable call.